Every RoboAsyncTask subclass repeats the same narrow throws list, PackageManager.NameNotFoundException and OperationFailedException, on its onSuccess override and helper methods. Success handlers should be able to throw other checked exceptions too, consistently across all tasks, without each one spelling out a brittle exception list.

Right now DiseaseSituationSubmitTask.onSuccess casts the result to a String and hands it to onSubmitted. That method calls super.onSuccess, cancels activity.progressDialog and shows a "提交成功" toast. Both methods declare exactly NameNotFoundException and OperationFailedException. The same pattern appears in InitStubTask, SplashTask, LogoutTask, ImageUploadTask and the others. Java does not let an override declare broader checked exceptions than the method it overrides. So the base RoboAsyncTask.onSuccess probably needs to declare throws Exception, and every override and every helper that calls super.onSuccess has to widen to match, or it will not compile.

I could catch and wrap the exceptions inside each task instead. That would spread boilerplate, though, and hide failures from the base class's error path. Widening to Exception keeps each method body as it is. What still needs a look is whether the base caller of onSuccess handles a generic Exception sensibly. A test should check that an exception thrown from a success handler still reaches the task's failure handling and is not lost.